StoreHelper's private helpers for deleting, opening and listing prefixed record stores call RecordStore methods under misspelled names: meleteRecordStore, mpenRecordStore and mistRecordStores. Those methods probably don't exist, so the helpers can't work. They should call the real deleteRecordStore, openRecordStore and listRecordStores.

Right now deleteStore, openStore and listStores in StoreHelper each call a RecordStore method whose first letter has been replaced by "m". Other utility classes show the same mistake with a different letter each ("k", "c", "b" and so on), and they are being fixed to the same three correct names. So the cause is a systematic corruption of these three call names, not a difference in the API. The fix is to use the correct name at each call site. The arguments and the prefix-plus-name concatenation stay exactly as they are, so the naming convention that listStores relies on when it strips the prefix again is kept.

No logic changes. listStores still allocates matches sized to all.length, so it still assumes listRecordStores returns non-null. I leave that alone here. A test should open a store through openStore, find it via listStores without its prefix, delete it with deleteStore, and then confirm it is gone.